The ad setup in the calorie calculator screen calls the Mobile Ads SDK through unclear names such as `c_2`, bare `a(...)` overloads and `d.e`. Nobody can tell from reading it what each call does. The banner setup should use the SDK's readable public classes and methods so the code is clear and easy to maintain.

Right now `Calorie_calc.onCreate` builds an `AdView` in code and makes three separate `a(...)` calls on it. Only the argument type tells them apart. The one taking the `BANNER_ad_unit_id` string sets the ad unit, the one taking `com.google.android.gms.ads.d.e` sets the size, and the one taking `new c_2().a()` loads a request built by `c_2`. The banner is appended to `mainLayout` between the size call and the load call. The behaviour is fine, but the names hide the intent. I'll map them to `setAdUnitId`, `setAdSize` with `AdSize`, and `loadAd` with `new AdRequest.Builder().build()`, and import `AdRequest` instead of `c_2`.

Keeping the overloads with comments would leave this screen out of step with the others. `Details`, `Main`, `MainActivity`, `HTMLView` and `ActivityNotes` all move to the same `AdRequest`, `InterstitialAd`, `setAdListener` and `loadAd` names, and `Nutritional_Needs_calc` moves to `AdRequest` and `loadAd`, so every screen should change together. Things to keep:
- The call order stays the same: ad unit and size are set before the banner is added and loaded.
- `AdSize.e` keeps its unclear field name, so which size it means still needs a look.

A test should check that the screen still appends exactly one banner after the existing children of `mainLayout` and issues a single load request.